In the HtmlDialog WebView setup, the API-level check and the layer type are written as bare numbers (11 and 1). A reader has to rely on the comment to know what they mean. They should read as the named Android framework values, as other code in the project is also being tidied, with no change in behaviour.

HtmlDialog loads the HTML into its WebView with file:///android_asset/ as the base URL. Then, if Build.VERSION.SDK_INT >= 11, it clears the background to 0x00000000 and calls setLayerType(1, null). The comment explains that 11 is the first level where setLayerType exists and that 1 means software rendering. The numbers say nothing on their own. I want to use Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE, which means importing android.view.View. Both are compile-time constants with the same values, 11 and 1, so the comparison and the call behave exactly as before. The same cleanup is going on elsewhere, for example JELLY_BEAN and KITKAT replacing raw SDK numbers.

I leave the transparent color literal as it is. It already reads clearly, and Color.TRANSPARENT would only be cosmetic. The odd tab indentation inside the block could be tidied too, but it is out of scope here. There is no behaviour to test beyond what exists now. A check could confirm that the dialog still renders with a transparent background on API 11 and above, and that nothing on that path runs below 11.